View flow types are passed around as bare integers such as 2, 3 and 5 across fragments, navigation bundles and view-model calls. Readers can't tell which screen each number means, and a mistyped number passes silently. We want every site to use named view flow types so intent is clear and stays consistent.

In NotificationHistoryActivityFragment the last view flow is read on the IO dispatcher with getLastViewFlow(5). The fragment then switches to Main before touching the view or LiveData. The value 5 is the notification flow. The same literal appears in the mention history fragment, the task navigation bundles ("viewFlowType" to 5), ViewFlowUpdateCallback and the cross-workspace check in ProjectStateHandler. Type 2 is the channel flow and 3 the project flow, and those show up in other places. Nothing ties these numbers together, so a reader has to guess.

The named types already exist as Const.VIEW_FLOW_TYPE in io.swit.base.consts, so I'll import Const and use Const.VIEW_FLOW_TYPE.NOTIFICATION here. It must keep the integer value 5, or stored rows will no longer match. I'd rather not add a per-file constant, because that just scatters the problem again. The threading and the null/destroyed-view guard stay as they are. A test should check that the NOTIFICATION, CHANNEL and PROJECT constants still equal 5, 2 and 3.